In the interstitial ad helper, two spots bind a local variable that is read only once on the very next line: the delayed-show handler and the AdMob interstitial ad unit ID. I want these inlined so the ad flow reads more directly. Behaviour must stay exactly the same.

Right now, when the ad reports isLoaded, the code shows the wait_for_ads toast. It then creates a Handler into a local named handler and calls postDelayed on it with a Runnable that calls ad.show(). Further down, it reads R.string.admob_interstitial into admobInterstitialad and passes that to loadInterstitial. Both locals are used once and never again. So I can fold them into the call expressions: call postDelayed directly on a fresh Handler(), and pass context.getString(R.string.admob_interstitial) straight to loadInterstitial.

Nothing else changes. The Handler is still built with no looper, on the same thread as before, so the existing comment about binding to the caller's looper still holds. The delay and the Runnable body stay as they are, and the string is fetched at the same point in the flow. I'm not touching the deprecated no-arg Handler or the stray semicolon here, because that would change more than this cleanup is meant to. There is no new behaviour to test. A quick check that the toast, the delayed show and the ad load still happen as before is enough.